The sound helper used across the game screens has one job here, playing the click sound. Callers reach it under several different names: `x()`, `playClick()`, `playSound()` and `playButtonSound()`. The names are inconsistent, and `x()` says nothing about what it does. I want every caller to use one clear, descriptive name for the click sound, so the code is easier to read and search. Behaviour must stay exactly the same.

In `PlayingClickListener` every branch calls `playing.gameSounds.x()`. That covers back-menu dismissal, the emote panel toggle, the quest-lock shake, the declaration path and chat dismissal, plus the branch that dismisses the chat dialog and calls `SocketEvents.G(2)` when the emoji's "notes" cost exceeds `PrefrenceManager.j()`. Elsewhere the same sound is reached as `playClick()`, `playSound()` or `playButtonSound()`, sometimes on `clickSound` or `soundController` instead of `gameSounds`. Because the names differ, it is unclear whether these are different sounds, and `x()` tells a reader nothing at all.

I'll settle on one name, `playClickSound()`, and rename each call site rather than add wrappers or aliases that would keep the old names alive. The sound helper itself has to expose that method, and I still need to check that the old methods really were the same sound before collapsing them. Call order has to stay as it is. In case 3 the sound still plays after `declarationPending` is set and `chatDialog2` is dismissed. In TableClickListener and CardClickListener2 it stays before the elapsed-time check, so ignored taps still click. The easiest check is that the project compiles with no remaining references to the old names. A test could confirm that each listener path triggers exactly one click-sound call.